The zodiac fragment's view setup is full of explicit casts that add nothing. View lookups are cast to the type they are already assigned to, and fields on the binding are cast back to the types they already have. This makes the code noisy and harder to read. It can also hide a real type mismatch behind a cast that would only fail at runtime. I want these redundant casts gone so the setup reads cleanly and the compiler does the type checking. The fragment's behaviour and appearance must stay exactly as they are now.

The fragment inflates the fragment_xing layout and looks up recycleview under the root, then titleInclude. Inside the include it looks up backIv, include_title and title_tv. Each step is null-checked and every step except titleInclude tracks the missing id, and the results build an ImageTextBinding and the outer binding. Each of those lookups except titleInclude is wrapped in a cast to the type of the variable it lands in: RecyclerView, ImageView, ConstraintLayout and TextView. Later, in setup, every access to binding.titleInclude is cast to ImageTextBinding, and every access to binding.recycleview is cast to RecyclerView. That covers hiding the back icon, setting the title text to "星座", setting the background to #ff0000ff, and attaching the layout manager and adapter.

ViewBindings.findChildViewById probably takes its return type from the assignment target, so those casts repeat what the compiler already infers. I'll confirm its signature before relying on that. The binding fields are probably declared as ImageTextBinding and RecyclerView, which makes the casts in setup no-ops as well. I'll check the binding class to be sure. So I'm removing only the casts whose target type is already known, not the ones that narrow.

Two casts stay. The root is cast to LinearLayout, and titleInclude is cast to ConstraintLayout when the ImageTextBinding is built. Both start from a plain View, so they really narrow the type. Dropping them wouldn't compile, and hiding them behind a generic helper would just move the same runtime assumption somewhere less visible. I'm not touching the null-check chain, the missingId and missingTitleId bookkeeping, or the order of attaching the layout manager before the adapter. Removing a redundant cast changes nothing at runtime, because a null still flows through to the existing checks exactly as before. No other file needs to change.

A test should pin down the visible behaviour, since the code's meaning should be identical after the change. After the view is created, the back icon is GONE, the title reads "星座", and the title background is the opaque blue that #ff0000ff parses to. The recycler view has a LinearLayoutManager and an XingAdapter attached. The most important check is simply that the module still compiles, because that proves the remaining types line up without the casts.